Several screens decide their behaviour with bare numeric API levels, such as SDK_INT compared with 19. A reader has to remember what each number means. The checks should read by platform name instead, with no change to which devices take which path.

In RBWidAfter, two checks compare Build.VERSION.SDK_INT with the literal 19. One, in the setup code, sets ContextUtil.sApplicationContext on 19 and above. The other, in openCleanActi, sends the cleaner button to CCActivity below 19 and to JunkCleanActivity otherwise. The literal says nothing about which release it means, and it is easy to get wrong next to the other screens' checks. Build.VERSION_CODES.KITKAT is 19, so swapping in the named constant keeps both comparisons exactly as they are: the >= stays >= and the < stays <. I am not using a helper method for the version test, because the code compares SDK_INT inline everywhere and the named constant is the smallest readable fix.

The same cleanup runs across the other screens. FSReport, SmartActivity and CDMain use 19, CDMain and RBActivity use 16, and Majestic_MainActivity_Studio uses > 21. These map to KITKAT, JELLY_BEAN and LOLLIPOP. Each strict or non-strict bound has to be kept exactly. A test needs to pin down that devices at API 15 and 16, 18 and 19, and 21 and 22 still take the same branches as before.